The condition checker reads badly against the class that owns the checks. The item-check helper it calls, isItemUnlocked, suggests an item has been unlocked, but the checks are probably just asking whether an item is recorded or marked. isCodeEqual also differs in naming from the neighbouring isCodeAtLeast. Anyone reading or extending condition types gets a wrong idea of what each check tests. Rename these owner helpers so their names say what they actually check, and have every caller, including the condition checker, use the new names with behaviour unchanged.

Right now ConditionChecker walks the rows of data and switches on the condition type. Many cases (7 through 10, 12, 13, 16 and 25 through 30) ask the owner whether the item in column 0 passes isItemUnlocked, and they return false if it does not. Case 18 asks the same question for column 1. Case 11 compares a code from column 1 with isCodeEqual, and case 14 uses isCodeAtLeast. Cases 15 and 17 read flagE and flagG. The comment about "most item checks" says the type and item number are the same, which explains why so many cases are identical.

Nothing is broken at run time. The trouble is the vocabulary. "Unlocked" claims more than the helper probably does, which is test whether an item is set or marked in the owner's state. isCodeEqual sits awkwardly next to isCodeAtLeast. I'm going with a plain rename: isItemMarked for the item helper and isCode for the equality check. I considered merging the repeated cases into fall-through groups, which the code invites. I'm leaving that for now so this stays a pure rename. Case 18 needs its own column-1 read anyway, and keeping the structure makes the change easy to review. I also won't touch the three comments. They describe columns and ids, and that stays true.

The owner class has to rename both methods. Then every other caller of isItemUnlocked and isCodeEqual across the project must follow, and that needs a search, since this checker is probably not the only one. I have to make sure no other method already uses the new names with different meaning, or overloads clash, especially for a name as short as isCode. If the old names are reachable from outside the project, short-lived deprecated forwards might be worth it, but that depends on how the owner is used and still needs a look. The semantics must not change: same argument column per case, same short-circuit return false, same continue. Case 18 in particular must keep reading data[i][1], and case 11 must keep reading column 1.

A test should pin the existing behaviour rather than the names. For a sample of item types, including 18, it should check that an item the owner reports as marked lets the condition pass and an unmarked one fails it. For type 11 it should check that a matching code passes and a different one fails. It should also cover the default branch, where an unknown type is skipped.